The test checking that leaving an offer before its data arrives hides the loading progress is unreliable. Idling the main looper after opening the offer can let the loads answer first, so the "still loading" state is gone before it is checked. The test should check that state deterministically.

Right now, leavingAnOfferBeforeItsPlaceComesHidesTheProgress navigates to offerDetailsFragment with offerId 2 and then idles the whole Robolectric main looper before asserting that swipeRefresh is VISIBLE. Idling the looper runs every queued task that is due by the current time. That includes answers to the card's loads if they have already been posted back, so the progress could be hidden before the first assertion. That defeats the point of testing "before its place comes". What I actually need is just the fragment transaction to finish, so the card is resumed and has sent its loads.

So I'll take the nav host's childFragmentManager and call executePendingTransactions after navigate. That commits the transaction synchronously without draining other main-looper work. I'll add a comment noting that no answer is handled before the looper runs. I'll also call it after popBackStack, so the pop happens immediately and does not depend on the later sleep and polling. The remaining checks stay as they are: wait until the current destination is mainFragment, then confirm swipeRefresh is GONE.